The booking confirmation bottom sheet wires its confirm, cancel and close-chevron buttons through calls to unclear helpers (zz.a_2.a, to.a_2.a) that nobody can read at a glance. These should become ordinary, readable click-stream subscriptions tied to the sheet's disposeBag. The sheet's behaviour must stay the same, and the wiring should match the other bottom sheets being cleaned up alongside it.

Right now each button is turned into an observable by to.a_2.a(view), subscribed, and the resulting disposable is handed to zz.a_2.a together with disposeBag. From the neighbouring sheets and listeners I'm also converting, to.a_2.a acts like RxBinding's clicks() and zz.a_2.a like RxKotlin's addTo. So I'll use confirmButton.clicks(), cancelButton.clicks() and closeChevron.clicks(), and end each subscription with .addTo(disposeBag). That needs imports for com.jakewharton.rxbinding3.view.clicks and io.reactivex.rxkotlin.addTo. I'm using the RxBinding and RxKotlin extensions instead of writing a local wrapper, because the other files are moving to the same calls and the project should read the same way everywhere.

What I must keep: confirm calls listener?.onDismiss(1), cancel calls onDismiss(0), and the chevron calls onDismiss(null), matching the status comment. The existing branch that hides cancelButton stays as it is, so hiding that button still means it never fires. Every subscription must still land in disposeBag so it is cleaned up with the sheet. A test should tap each of the three controls and check that the listener gets 1, 0 or null respectively.